In MovieAdapter.getView, the view inflated for each movie row is named friend_View, which is probably left over from a friend-list adapter. The name misleads anyone reading the adapter. The row variable should be renamed so it says what it holds, consistent with the sibling adapters. Behaviour must not change.

Right now getView inflates R.layout.qy_listenitem into a local called friend_View. It then looks up movie_img, movie_name and cancle_listen on it, caches the image view by position, and returns it. Nothing about friends is involved, so the name is just noise. The recommend adapters have the same issue, with listView and starItem, and I'm renaming those to rowView and item in the same pass. So in this adapter I use rowView too, and all the adapters read alike. A name like listView would be worse, since the row is not a ListView.

This is a pure rename inside one method. Every use of friend_View has to change: the three findViewById calls and the final return. The local is not used beyond that. The early return of a non-null view, the captured pos used by the click handler, the isMyself branch and the mImageViewCache.put by position all stay as they are. I leave the movie_Img and movie_name names alone. A test only needs to confirm that getView still returns the inflated row with the name set and the cancel button wired when isMyself is true.